The NC outline inspection hard-codes its 2 MB size limit as a literal number instead of using the project's shared NC file size limit. If that shared limit changes, inspection would quietly enforce a different threshold. Inspection should always follow the one shared limit.

In NcOutlineClassifier, the inspection first checks the character length of content against 2097152. It then checks the UTF-8 byte count against the same literal, and if either is over, it returns a failed inspection saying the program exceeds the 2 MB limit. The comment explains that the number is 2 x 1024 x 1024. NcFileSupport already exposes MAX_FILE_BYTES, so keeping a second copy of the value invites drift. I'll compare both lengths against that constant and drop the arithmetic note from the comment. The comment's explanation of why characters are checked before bytes still holds, so it stays.

The short-circuit order stays the same. The null guard stays. The message text still says "2 MB", so it is only correct while MAX_FILE_BYTES equals 2 MB. I should confirm that constant's value and type, probably a long or int, both of which compare fine with int lengths. A test should show that content exactly at MAX_FILE_BYTES passes. One byte over should fail, including multi-byte text whose character count is under the limit but whose UTF-8 byte count is over it.